The asset detail screen builds its list with adapter and group types under short, unclear names (d, g_2) that say nothing about what they are. These should be the readable Groupie types, so the code is easier to follow and matches the other detail screens moving the same way.

Right now AssetDetailActivity imports d and g_2 from h.k.a. It declares its adapter as d<g_2>() and collects the field rows into a mutableListOf<g_2>. From how they are used, d is probably Groupie's GroupAdapter and g_2 its Group interface, but the names hide that. ContractDetailActivity, JobNotesFragment and JobStatusItem are getting the same rename, so this screen should match them. I'll import GroupAdapter and GroupieViewHolder, declare the adapter as GroupAdapter<GroupieViewHolder>(), and type the list as com.xwray.groupie.Group, written fully qualified the same way ContractDetailActivity writes it.

The method calls stay as they are. adapter.f(AssetHeaderItem(...)) still calls f, because only the type names change. This means AssetHeaderItem and the other item classes have to resolve against the new types, and those files probably change too and still need a look. There is no behaviour change here, so what a test should pin down is that the module compiles and the asset detail list still renders its header and field rows.